The search filter in Physics_Conv uses unclear local names. The lowercased query is called split_search_text even though nothing is split, and the loop variable is rc. The filter should be easier to read and match the naming used by the other conversion screens, with search behaviour unchanged.

Right now filter lowercases searchText into split_search_text, stores it in searchString, and walks the list with a loop variable named rc. A row is kept when its lowercased heading or description contains the term. The name split_search_text suggests the query is split into words, but it is never split, so anyone reading it may expect multi-word matching that doesn't exist. I'll rename it to lowerSearchText and rename rc to model, which is what the loop variable is called in Light_Conv's filter.

This is only a rename. The contains checks, the assignment to searchString, and the list that gets built all stay exactly the same. I'm leaving the bare toLowerCase() calls alone too. A test only has to show that the filtered results are the same as before: a heading match, a description match, and an empty query that returns every entry.